The local variable names in SwipeDataManager.getNextSwipeID are misspelled or unclear: returnsValue, and noodleSwipeData for the last swipe in the sorted list. They should say what they hold, without any change in what the method returns, so the code is easier to read and maintain.

getNextSwipeID starts with 1 and queries NoodleSwipe sorted by swipe_id. If the results are not empty, it takes the last element, which is the one with the highest swipe_id, and returns that id plus one. In that branch it first sets the value to null, so an unexpected null element yields null. The name returnsValue reads like a typo, and noodleSwipeData is misleading because the object is a NoodleSwipe, not NoodleSwipeData, and it is specifically the highest one. I will rename them to returnValue and highestSwipe.

This is a pure local rename. Control flow, the null assignment and the +1 stay exactly as they are, and nothing outside the method refers to these locals, so no callers have to change. The related renames elsewhere (getHighestSwipeDataID, activityName, lengthOfFile) follow the same clean-up. Existing behaviour is what a test should pin down: an empty table returns 1, and a populated table returns the maximum swipe_id plus one.